The department tree and the member list build clickable spans and divs by pasting department names, administrator names and user names straight into the markup and into the single-quoted arguments of the onclick calls (selectdept, adduser). A name that contains an apostrophe, a quote, an ampersand or angle brackets breaks the click handler or garbles the displayed label, so selecting that department or user fails or shows the wrong text. Names should show exactly as stored, and clicking should pass the exact name to the parent page, whatever characters the name contains.

Right now the tree renderer concatenates raw strings everywhere. In the single-department case of the root label, returnstr comes from SqlSet.MyDept and goes both into the selectdept argument and into the span body. The node renderer does the same with name. For roletype 1 it also wraps deptadministrator in a red font tag. The member renderer inserts username into the adduser call and into the div. If a value contains a single quote, it closes the JavaScript string early. If it contains a tag character, it changes the markup. Nothing in this class escapes either context.

There are two contexts, so I want two escapers. ZfjdAdmin already has an escapeHtml helper, but it is a private instance method. I will make it a static, package-level method, which avoids writing a second copy. That only works if the method touches no instance state, and if this class sits in the same package as ZfjdAdmin; I still need to check both. For the values inside the onclick calls I plan to use ReceiveAdmin.escapeJsString. I need to confirm it is reachable from here. I also need to confirm what it does with double quotes and backslashes, because these strings sit inside a double-quoted HTML attribute. The visible text gets escapeHtml, and the administrator name gets escapeHtml before it is wrapped in the font tag. The tag itself stays raw.

Edge cases: escapeHtml returns null for a null input, and concatenation would then print "null". username passes through IncString.formatNull, so it is probably never null. I should still check what MyDept and the name values can be. The numeric ids (deptid_temp, id, userid, deptid) I leave alone. The roletype 1 root branch that calls getrootlist also puts returnstr into the span without escaping. I should look at where that value comes from, rather than assume it is harmless.

A test should render a node, a root label and a member whose names contain an apostrophe, a double quote, an ampersand and a less-than sign. It should assert two things. The onclick argument must still be one well-formed JavaScript string that decodes to the original name. The visible text must come out entity-encoded. A second test should show the administrator name escaped inside the red font tag.